The Robolectric screen tests leave the screens they open running after each test ends. Leftover activities from one test can leak into the next one. Each screen test, including the wallet test, should close everything it opened when it finishes, so that every test starts clean.

Right now WalletTest is a plain class run with RobolectricTestRunner. It opens screens through Ui, such as MainActivity and WalletActivity, and never tears them down. The same is true of the other screen test classes. Those still-live screens and whatever polling they do can carry into later tests. That probably explains why some waits are flaky, for example the avatar check that I'm also turning into a waitFor. I don't want an @After method copied into every class. Instead I'm making a small abstract ScreenTest base whose @After calls Ui.closeAll(), and having each screen test extend it.

For WalletTest this means importing ScreenTest and extending it. I'm also dropping the unused java.util.List import while I'm in the file. Ui.closeAll needs to exist and close every screen that Ui opened; I still need to check that it handles screens already finished inside a test. A test should pin down that after a test ends, no screen it opened is left running.